When the ball falls into a hole, the drop-in animation object does not react to the hole event, and when its animation is started it heads for the start of the obstacle's segment, so the ball visibly slides toward the hole's edge. The ball should drop into the centre of whichever obstacle it fell into as soon as the game reports the hole. This has to fit the reworked game-event listener and the shared 3×3 matrix math type that the rest of the pinball prototype code is moving to.

Right now `PathAnimator.start` only runs when something calls it directly. It ignores repeat calls while `started2` is set. It records `startTime2` and copies `obstacle.segment.start` into `target`. It then syncs the inherited transform and builds a `Pose` from the ball's tilt. That pose places the target at z 0 for `midPoint`, and again at z = -heading * 1.41 for `endPoint`. The inherited obstacle callback in `MovingObject` is empty, and this class does not override it, so a hole event never starts the path. Aiming at `segment.start` also puts the end of the path on the obstacle's boundary rather than in the middle of the hole.

The listener contract is being renamed to match the new `GameState` interface. In `MovingObject`, the one overridable callback becomes `onHole(BaseObstacle)`. The simplest hookup is to override that here as a final method that just calls `start(obstacle)`. The `started2` guard then covers repeat hole events during the one-second path, and `activate` still re-arms it. I point the target at `segment.center`, which is where the obstacle comment and the ball should land. The class comment needs updating to say the path goes to the obstacle's centre.

`Pose` is being replaced by `Matrix3` across these classes, including `Animator`. It keeps the same `(x, y, 0)` construction and a static `transform(out, matrix, vector)`, so the two-leg path math is otherwise unchanged. A test should fire a hole event on an active animator and check that `target` equals the obstacle's centre. It should fire a second event and see that nothing restarts. It should also confirm `endPoint` differs from `midPoint` only by the z lift passed through the tilt matrix.